Calls that read attributes from managed objects in the historical performance panels are full of explicit casts like (Integer) and (Date). These casts were needed when attribute reads returned Object. Now that an attribute read can give back the attribute's declared value type, they are noise and hide whether the attribute types are actually right. Please remove these redundant casts from the by-instrument historical performance panel and the related performance screens. The code should read as plain typed accessors, and behaviour must not change for locking-date checks, approval-date filtering or the portfolio and benchmark performance queries.

In HistoricalPerfByInstrumentPanel, every value read through get on a ManagedObject is cast by hand before use. There are four such places. The first is the locking-date check in the selection handling, where PORTF_ID is cast to Integer and BEGIN_DATE to Date before going to lockDateManager.isLockedDate and getLockingDate. The second is the approval check, which casts APPROVAL_TO_DATE to Date before DateUtils.isStrictlyLesserThan. The last two are the portfolio and benchmark query builders, which cast InstrumentType.ID, PortfolioType.ID and BenchmarkType.BENCH_ID to Integer before passing them to Constraints.equal. The logic around these calls is correct. The casts are just leftovers from when get returned Object.

The need comes from the managed-object access API. The attribute descriptors, such as PortfolioInternalPerfType.PORTF_ID, now probably carry their value type, so get infers the return type at the call site. Once that holds, a cast to the same type is redundant. It also hurts: if someone later changes an attribute's declared type, the cast would still compile and only fail at runtime. Without the cast, the compiler flags the mismatch. So the fix is to delete the casts and let inference work. I won't add local variables or wrapper helpers, because a plain typed accessor is the whole point.

I have to check that each call site still resolves to the same overload. isLockedDate takes an Integer and a Date and getLockingDate takes an Integer, and inference should supply exactly those. Constraints.equal is the risky one. If it has overloads for several value types, or a generic parameter bound by the attribute, the argument type now comes from the descriptor rather than the cast. I need to confirm that PortfolioInternalPerfType.INSTR_ID and InstrumentType.ID agree, and likewise BENCH_ID on both types. The null guard on APPROVAL_TO_DATE stays as it is, so the null-means-no-limit rule keeps working. Unboxing is not an issue, because the values stay boxed Integer and Date objects, as before.

The same cleanup belongs in the sibling code. That covers the isLocked computation in EditionAction, the benchId local in HistoricalPerfPanel, and the taskParamId read in PortfolioInternalReturnsPanelBuilder. The builder's read of WFTaskPromptType.VALUE is cast to String before going to BooleanUtils.getBoolean. That only compiles cleanly if VALUE is declared as a String attribute, so I need to verify it. Any attribute still declared with a loose type would surface as a compile error, which is exactly the signal I want.

Since this is purely a compile-time change, the real check is that everything compiles without unchecked warnings at these sites. Existing behaviour should also hold. A test should confirm that a row whose begin date is on or before the locking date still shows the warning label. It should check that a portfolio whose approval ends strictly before endDate still yields an empty list. It should also check that the portfolio and benchmark queries still filter by the same identifiers, with and without an instrument selected.